The debug screens' listeners reach the game through a helper class that has an unclear name, `android.support.a.a_2`, which sits in an unrelated package. That makes the code hard to read and trace. They should call a clearly named game holder under the `com.prirevik.voxelgo` package instead, and behaviour must stay exactly as it is.

Today EquipItemClickListener builds a DebugEditHeroes message from `GameHelper.stateToUnit(this.state)` and hands it to `a_2.sendToServer`. Its siblings in the screens package do the same for their debug actions, and most of them reach the player through `a_2.a.getPlayer()`. The helper's name says nothing, and its package looks like a support library, not game code. I'm pointing every caller at `com.prirevik.voxelgo.GameHolder`, with `game` as the player-holding field. I'm not adding a wrapper or keeping the old class as an alias, because that would keep the confusing name alive.

This is a pure rename. The message contents, the point at which `stateToUnit` runs, and the rule that the whole hero state is sent even when the level check leaves the slot unchanged all stay as they are. Every other file that imports `a_2` needs the same treatment. I should grep for leftovers, including comments such as the "a_2.b overload" note. A compile check plus an existing debug-edit flow confirming the same message still reaches the server is enough.